The home-screen test confirms only that the terms pop-up gets started on first launch. It never opens the pop-up or presses its button. The test should show that agreeing is refused with a prompt until the consent box is ticked. Once it is ticked, agreeing should close the pop-up and record the acceptance on the server.

Right now the test drains the started activities into a string and asserts that the string contains the ProvisionTransparentDialogActivity class name. That proves a launch was attempted, but it doesn't exercise the consent flow at all. If the agree button were wired wrong, or the acceptance never reached the server, the test would still pass. I want to keep that same loop, because other intents get started alongside, and also capture the matching Intent. Then I'll assert that it is non-null, with the collected names as the failure message, and open it through Screens.open.

I'll find the button by its text "同意" with withText rather than by id, so the test follows what the user sees. The first click, with the box unticked, should leave the toast "请勾选我已阅读并同意畅行法律条款及用车规则". After ticking cb_provision, a second click should finish the activity. The finish probably waits on a network call, so I'll wait with Screens.until(popUp::isFinishing) and not check immediately. The last thing to pin down is the server side: the stub user's acceptedProvisions array must be non-empty. The test needs imports for assertNotNull and ShadowToast, and for withText if it isn't already imported, so those still need a look.